The sticker adapters (eyebrows, eye sparkle, hats, hearts, glasses and the others) no longer line up with the photo editing screen and the sticker view's listener. They still use the old names for the shared current sticker, for the container stickers are added to, and for the double-tap callback, so the project won't build. They need to work against the current screen and listener again. Tapping a sticker should add it over the photo, leave only one sticker in edit mode, and allow removal.

Each adapter's click handler builds a StickerView and adds it full size to EditphotoActivity.stickerLayout (the -1,-1 layout params are MATCH_PARENT). It then calls selectSticker, which turns off edit mode on EditphotoActivity.currentSticker if one exists and makes the new view current. The OperationListener removes the view from stickerLayout in onRemove, swaps the current sticker in onSelect, and has an empty onDoubleTap. The activity's static members and the listener interface are probably being reshaped alongside this. The current sticker slot becomes stickerView, the sticker container becomes touchFrame, and the callback becomes onEdit. Against that, every adapter fails to compile.

The lightest fix is to keep the existing pattern, with static fields on the activity shared by every adapter, and just point each reference at the new names. Routing selection through a method on the activity might be tidier, but it would touch every adapter more heavily for no change in behaviour. One thing to watch is that the local variable and the parameter are also called stickerView. Every access to the shared slot must stay qualified with EditphotoActivity, or the assignments would quietly hit the local instead. onEdit keeps an empty body, as onDoubleTap had. The same edit has to go into every sticker adapter, so I'll search for any remaining currentSticker, stickerLayout or onDoubleTap references. A check should cover several things. Adding two stickers leaves only the second in edit mode. Tapping the first moves edit mode back to it. Removing a sticker takes it out of the touchFrame container.